Several Robolectric test classes each carry their own copy of the same polling loop that spins the main looper until a condition holds, and some also copy the Firebase sign-in steps. Fold these into one shared place so the test helpers stay consistent and are easier to maintain.

In EditPictureTest, waitUntil polls done() every 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()). It stops after 10000 ms and then asserts done(). The same loop sits in the upload, feed, news and shared-album tests with different timeouts. SharedAlbumsTest uses check with "timed out" instead of assertTrue. Some of these tests also repeat the signInWithCredential/getIdToken sequence. I want one shared awaitValue/awaitTrue in the nl.zalrenor.pym test package, plus a shared signIn. Each class keeps its private wrapper so the call sites stay as they are.

awaitTrue returns a Boolean and does not assert, so each caller picks its own failure style and keeps its own timeout: 10000 here, 15000 for upload, and the 20_000 default for shared albums. The loop checks the condition before the deadline, so a condition that is already true returns at once. The final check is the last evaluation inside the loop, not a separate call after it, which is a slight change worth noting. The Looper import goes away here.